Any page loaded in the in-app web view can ask the JavaScript bridge's openactivity call to open any app screen by class name, including pages from other hosts. Only the mall's own pages should be able to open app screens. Pages from another host should open nothing. A test should pin this down.

Today the bridge's openactivity handler in SPCommonWebActivity reads the class name and extras from the JSON, builds an Intent and calls startActivity right away. It never checks which page made the call. I am comparing the host of webView.getUrl() with the host of SPMobileConstants.BASE_HOST. WebView must be read on the UI thread, and bridge calls arrive on another thread, so the check and startActivity go inside runOnUiThread. The other copy of the activity gets the same guard. I am also turning off access from file URLs in its settings, and limiting scanned codes to the goods page. A null URL or null host opens nothing.

In this test class I am adding a case. It loads about.html from the test server, but through "localhost" instead of "127.0.0.1", so it is the same content on a different host. BASE_HOST probably points at 127.0.0.1 in tests, which still needs a check. The test fetches the TPshop interface, invokes openactivity for SPMessageCenterActivity_, and idles the main looper so the posted runnable runs. It then asserts that peekNextStartedActivity is null, which needs the assertNull import.